The checkout field editor screen refers to its strings, layouts and view IDs by raw integer values instead of named resources. That covers the toast messages for failed field validation, the multi-select dialog layout and its search box, list and buttons, the search hint, and the checkbox row. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen could then show the wrong text, or crash on a view lookup that returns null. Every resource reference in this screen should be tied to a real named resource, and the behaviour should stay as it is.

Right now `areDetailsValid` and the multi-selection dialog code in `CheckoutFieldEditorFragmentCompose` pass bare integers to `getString`, `layoutInflater.inflate`, `findViewById` and the `CommonRecyclerAdapter` constructor. Examples are 2131952587 for the null-billing-list toast, 2131952066 appended after a field name for missing required input, and 2131952062 formatted with the field name for bad phone, email and number input. The dialog uses 2131558646 for its layout, several 21313… IDs for the search view, recycler view and the cancel and done buttons, 2131952660 for the query hint, 2131558626 for the row layout, and 2131362002 for the row checkbox. These values only match the generated R class by chance. Adding or removing any resource can shift them. The compiler can't catch that, and no reader can tell what text or view is meant.

The fix is to replace each literal with its symbolic `R` reference. From how each value is used, I read them as `R.string.billing_fields_unavailable`, `R.string.required`, `R.string.validation_message_invalid`, `R.string.search_hint`, `R.layout.layout_multi_selection_dialog`, `R.layout.item_checkbox`, and `R.id.svSearch`, `R.id.rvItemList`, `R.id.btnCancel`, `R.id.btnApply` and `R.id.chkName`. Before I write them in, I need to check each name against the current generated R values and the resource files. The literals reflect some past build, so the match should come from what the code clearly expects, not from guessing. For example, the cancel and done buttons should really be `btnCancel` and `btnApply` in that layout.

I'm not adding constants or a lookup helper for these. A local constant would just repeat the same fragile number under a new name, and `R` references are the normal Android way to do this. They are also checked when the project builds. I'm also leaving the logic alone: the validation order, the early `return false` calls, and the comment about setting the label before `isChecked` all stay.

A few details need care. `validation_message_invalid` takes a format argument, the field name, so the string resource must still have a placeholder. If it doesn't, `getString` with an argument gives the wrong output, because the unused field name is silently dropped. The required-field message is built by concatenation, `fieldName + getString(R.string.required)`, so that string must keep whatever leading space or punctuation it has now. The inflated dialog view must contain all four IDs. The checkbox row layout must contain `chkName`, or `findViewById` returns null and the `.apply` block fails. The same goes for the reuse through `bindMultipleOptionItem`, which shares that row.

No other code needs to change, since these resources are private to this screen. I should still search the rest of the file for any other raw resource integers that this pass misses, and make sure the `R` import points at the right module's package.

For tests, I want an instrumented or Robolectric test that opens the multi-selection dialog and checks that the search view, list and both buttons are found. It should also check that the hint text equals `R.string.search_hint`, and that a bound row's checkbox shows the item label. For `areDetailsValid`, tests should pin the message text for a null billing list, a missing required billing or shipping field, and a bad phone, email or number value, with the field name formatted into the message. Each should also confirm the function returns false.